The package delivery screen has three problems. The article list is drawn with a row layout meant for another list, so the rows look wrong. When a delivery person reports a problem with an article ("Con Incidencia" or "Aplicar Incidencia"), the incident screen gets the package identifier instead of the invoice it belongs to. The logged-in user's numeric ID and display name come from the wrong stored preferences. Articles should show in their own row layout, incidents should be tied to the right invoice, and the correct user should be identified.

Right now the screen loads the session from the `Data_User` preferences at startup. `UserIDN` is read as an int from the `Realm_Login_UserID` key, and `UserName` is read as an upper-cased string from the `Realm_Login_UserIDN` key. The two keys are crossed. The numeric ID should come from `Realm_Login_UserIDN`, and the name should come from `Realm_Login_UserNames`. If these keys hold values of a different type than the getter expects, `SharedPreferences` probably throws a `ClassCastException`. If they don't, the screen just carries a wrong ID and a wrong name. Either way, anything later keyed on `UserIDN` would be attributed to the wrong user. I still need to check how the login stores each key. I'm only correcting the two crossed reads here. `UserPass` also reading `Realm_Login_UserNames` looks odd, and I'm not touching it in this change.

The article adapter is built with `entregas_clientes_principal_rva`. That name suggests the customer list's row layout, not an article row. `EFD_Paquete_RVA` binds views by ID, so a foreign layout either leaves fields blank or fails to find views. I'll point it at the article row layout `entregas_efd_paquete_articulo_rva`. I need to confirm that layout exists and contains every view ID the adapter binds.

Both incident paths start `EFDA_Incidencias` with `ArticuloIDP` and a `PaqueteID` extra taken from `PackageID`. Incidents are recorded against the invoice, so I'll send `InvoideID` under an `InvoiceID` extra instead. The other approach would be to keep sending the package ID and have the incident screen look up the invoice itself. But this screen already holds the invoice ID and uses it for its own queries, so passing it directly is simpler. `EFDA_Incidencias` must read `InvoiceID` with the same type as `InvoideID`, and I need to check whether anything there still expects `PaqueteID`. There is one edge case: without the `FacturaID` extra, `InvoideID` is 0, and that 0 would now be passed on to the incident screen as well.

Tests should pin down four things. With known preference values, `UserIDN` and `UserName` should come from the intended keys. The adapter should inflate the article layout. Both the "Con Incidencia" and "Aplicar Incidencia" intents should carry `ArticuloIDP` plus `InvoiceID` equal to the current invoice, and should no longer carry `PaqueteID`.